The cookie handling in our application class is hard to read. In both cookie jar implementations, the inline one built with the OkHttpClient and the CookiesManager class, the URL parameter of saveFromResponse and loadForRequest is named HttpUrl, the same as its type. Every use, such as HttpUrl.equals(loginUrl) or cookieStore.add(HttpUrl, item), looks like a static call on the OkHttp class. This confuses anyone tracing why requests get login or signup cookies. Please make these methods clearly readable without changing which cookies are saved, loaded or logged.

Both cookie jars override saveFromResponse(HttpUrl, List<Cookie>) and loadForRequest(HttpUrl), and both name the parameter HttpUrl. Java allows this, because the parameter shadows the type name only where it is used as an expression. But it makes lines like HttpUrl.equals(loginUrl) or "HttpUrl:" + HttpUrl read as if they refer to the okhttp3 class rather than the request's URL. In the inline jar, loadForRequest branches on whether the URL equals loginUrl or sigupUrl. It returns an empty list for those. Otherwise it pulls the cookies stored under sigupUrl and falls back to loginUrl. That is exactly the logic a reader needs to follow, and the naming gets in the way.

I'll rename the parameter to url in all four methods and update every use inside them: the cookieStore.add calls, the log statements, the equals checks and the fallback condition. The log text itself keeps the literal "HttpUrl:" label, so the log output stays identical. I considered renaming the type references instead, for example by fully qualifying okhttp3.HttpUrl. That would make the signatures noisier and still leave a confusingly named variable, so a plain parameter rename is the cleaner fix.

In CookiesManager.loadForRequest, the body assigns cookieStore.get to a local variable and immediately returns it. I'll return the call directly. It's the same behavior with one less name to track, and it fits the rename.

I want this to be purely cosmetic. All the comparisons keep their current form, including the url != loginUrl reference check in the fallback condition. The cookies.size() call that sits in a log statement before the null check stays as it is too. Whether those two are correct is a separate question that deserves its own look, and I don't want to mix a behavior change into a rename. Because the parameter is the only thing renamed, any missed occurrence would resolve to the type name and fail to compile. So the compiler confirms that every use has been updated. No other files need to change, since the override signatures keep the same types.

A test should confirm that behavior is unchanged. Cookies saved through saveFromResponse for a URL should come back from CookiesManager.loadForRequest for that URL. For the inline jar, requests to loginUrl or sigupUrl should get an empty list. Other URLs should get the signup cookies, falling back to the login cookies when the signup ones are missing.